The forms job test that sends a training session of type 63 can pick up a session of that type that is already in the fake backend, not the one the form just posted. It should check only the newly sent session's RPE and duration.

Right now the test clicks the send button. It then waits until the backend's "training_sessions" array holds a session whose "training_session_type" id is 63, and takes the last one. waitFor returns as soon as its block is non-null. If the backend state already holds a type-63 session, probably the one with id 73, the wait can end at once, even before the post arrives. The test would then read "athlete_training_sessions" from the wrong entry, so the check for 6 and 45 either fails for no good reason or passes by chance. The fix is to exclude id 73 from the match, so the wait only ends when a different type-63 session shows up.

I prefer this to matching on rpe and duration. A match on those values would turn a wrong post into a timeout instead of a clear assertion failure. Counting sessions before the click would also work, but it adds state for little gain. One edge case needs a look: the form must create a new session, not update 73 in place, or the wait never ends. The shared support class is also dropping its Firebase Sessions unbind hook, and this test still has to pass without it.